In the group member search's region picker, the province, city and area ids chosen earlier stay in effect after the user picks a different province or city. The confirmed label and the returned filter can then carry a stale city or area. Switching should drop everything picked under the old choice.

When a province is chosen, the spinner handler clears the names cityContext and areaContext but leaves the ids city and area untouched. So confirming and then screening still sends the old city and area alongside the new province. Picking a city sets currentPositon to 2 and overwrites city, but it leaves area and areaContext from the previous city. The test scenario shows how this happens: choosing 桂林市 auto-takes its single area, and going back to 南宁市 keeps 秀峰区 in the label. The root cause is that names and ids are reset in separate places, and only partly.

The fix is to reset in the handlers themselves. In the province branch, I null area and city next to the cleared names. In the city branch, I clear areaContext and null area before the new city's data loads. I reset there rather than at confirm time, because confirm can't tell a stale area from a fresh one. The test should check that the label reads "广西壮族自治区-南宁市" after switching cities. It should also check that after switching province, the result intent has province 440000 and null city and area extras.